When the border view model first collects stored preferences, its UI state shows the zoom factor from before that emission rather than the stored one. So a freshly started screen shows the old scale until the next update. The state should reflect the stored factor from the first emission on.

In MeasureFlowCollector, each emission first updates viewModel.uiState by copying state. Only afterwards does it assign viewModel.zoom from data.scalaFactor, with zero or negative values falling back to 1f. The comment there even says the copied state holds the factor from before the emission. Anything inside the update that reads zoom, such as the copied state or getScale(), therefore sees the previous value. On the first emission that is the default, not the stored factor. The simplest fix is to move the zoom assignment and its <= 0f fallback above the uiState.update call. I prefer that to threading data.scalaFactor into the copy by hand, because getScale() also reads zoom. The fallback has to come along so a stored 0 or negative factor still becomes 1f before the state is built.

For the test, the existing DataStoreTest round-trip already writes ZoomUpdate(2f, null) and reads it back. I'll extend it to build a BorderViewModel over a new store on the same file, let it settle with ComposeView.idle(), and assert uiState.value.scalaFactor is 2f. That pins the first-emission behaviour.